VideoListFragment can only be built with an Activity passed to its constructor. When Android re-creates the fragment, for example after process death or state restore, it cannot instantiate it and the app crashes. The fragment should survive re-creation and still have an activity for inflating rows and showing toasts.

Right now VideoListFragment has only a constructor that takes an Activity and stores it in the `activity` field. The `@SuppressLint("ValidFragment")` annotation hides the lint warning about that. The framework re-instantiates fragments reflectively through a no-argument constructor, so re-creation probably fails outright. Even if it got past that, `activity` would stay null, and the row inflation and toasts that depend on it would break.

I'll add an empty public constructor and assign `activity = getActivity()` in `onCreate`. This covers both paths, because by `onCreate` the fragment is attached whether it was built manually or re-created. I'm keeping the existing one-argument constructor so current callers don't need to change, and I'll update the class comment to describe the second path. The assignment in `onCreate` also overwrites the constructor value, but that should be the same host activity. Code that uses `activity` before `onCreate` still needs a look. A test should re-create the fragment through a configuration change or state restore and confirm it inflates rows without crashing.